In the together room screen, binding the WebSocket service with the room parameters and a signed request happens while the views are being set up. It should happen in the fragment's data-loading phase, so the room connection starts with the rest of the data work rather than during view setup.

Today the override of initViews does connection work, not view work. It builds a timestamp, prefixes it with DeviceInfo.platform, and leaves a null token out of the signed text. It then binds WebSocketService with BIND_AUTO_CREATE, which starts the service if it is not running. BaseVMFragment2_0 probably calls its hooks in a set order. Doing this in initViews ties the service start to view creation instead of the loadData step that the base class provides for this kind of work. I will move the body as it stands into an override of loadData and keep the signing and null-token handling unchanged.

The base class probably requires an initViews override, so I will leave an empty one instead of deleting it. I still need to check when the base class calls loadData compared with initListeners. Both observers there use the fragment as lifecycle owner, and the bind has to land where they can see the results. I also need to check that loadData is not called more than once, for example on view recreation, since that would bind the service twice. A test should confirm that the service is bound exactly once after the fragment starts, and that the signature leaves out a null token rather than appending "null".